The manual screen-dump runner (run by hand with `mvn -q test -Dtest=RunApp`) only launches the app's launcher activity and saves whatever is on screen at that moment. It does not wait out the splash. Unless someone passes -Dapp.server with the address of an exam server they started themselves, the app has no server to talk to. It also cannot get past login. I want it to reach the login screen against a working exam server and capture that. When -Dapp.user and -Dapp.password are given, it should log in and capture the screen that follows as well. That makes it useful for looking at real screens without a device.

Right now the runner builds the launch intent from the package manager, starts that activity through Robolectric, idles the main looper once and dumps the result as "launcher". Any splash delay or redirect that comes after that single idle is never seen. The server address depends on an external process the developer starts by hand and names through -Dapp.server. The new job test classes need the same setup: start the app, point the user_info prefs at a replacement exam server on a free port, wait for the login screen, and log in. That setup probably belongs in a shared base, AppTestBase, which the runner can also use.

So I make RunApp extend AppTestBase instead of carrying its own RobolectricTestRunner annotation. I keep the native graphics mode so the PNGs still render. The body becomes a call to startToLogin, which should return the LoginActivity once the splash is done, then show(login, "login"). If app.user is set, it calls login(login, user, password) and shows the result as "after-login". The password defaults to empty. When app.user is absent it stops at the login screen, so a plain run never touches credentials. I drop the Intent, Looper, Robolectric and RuntimeEnvironment imports because nothing uses them any more. I need to confirm that AppTestBase supplies the runner annotation, because otherwise the runner would not run under Robolectric. I also need to confirm that login returns an Activity that show accepts.

The show and print helpers stay as they are. This is not a test, so nothing asserts. To check it, I run it and look at screen-login.png, and at screen-after-login.png when credentials are given. The job tests built on the same base are what actually pin the login flow down.